The singleton component that builds the client components still wires everything against the old SDK implementation types: the config and resource objects, the two date adapters, the primary forecast source, the HTTP client type and the default components object. Those types and their members have since been reorganized under new names and packages, so this wiring no longer matches the library it depends on, and the app cannot build. The object graph should stay exactly as it is: the same dependencies, passed in the same order, with the same sharing between sources.

Right now the case that builds the client components creates an SdkResources and an SdkConfig from the user agent, client options, a context holder, shared state and the two pooled dispatchers. It then reads those values back off the config through contextHolder, sharedState, resources and cpuDispatcher. It calls createHttpClient three times, once each for the primary source, the secondary source and the place searcher. It wraps the resources in an ApiAdapter for the primary API client and in a SourceAdapter for PrimaryForecastSource. Finally it returns a DefaultClientComponentsApi cast to T.

The need comes from the dependency, not from this file's logic. The SDK implementation classes have been reorganized: the config is now ClientFactory, the resources are DateHelper, the adapters are RfcDateFormatter and RfcDateParser, the HTTP client type is WebClient, and the primary source is ElviLinForecastProvider. The factory's members are renamed too: stateHolderConfig, cacheHolder, dateUtils, computationDispatcher and createClient. userAgent and ioDispatcher keep their names. I have to update the imports, the declared types, the constructor calls and every member read.

I will rename in place rather than add a thin shim that keeps the old names alive. The component already builds everything by direct construction, and a compatibility layer would just be one more place for the names to drift apart. I will keep the local variable names (config, resources, apiAdapter, sourceAdapter) as they are, so the change is only about types and members. Renaming the locals would mean touching many more lines for no change in behaviour.

The subtle part is matching each old member to its new one. The comment says the database reads its context back from the holder built just above, so I need to confirm that stateHolderConfig on ClientFactory really returns the ValueHolder passed as the third constructor argument, and not some other holder. The same goes for cacheHolder, which must be the SharedState passed in; for dateUtils, which must be the DateHelper; and for computationDispatcher, which must be the CPU dispatcher rather than the IO one. Swapping the two dispatchers would still compile because both are typed as Dispatcher, so that mapping needs particular care. I also need to check that the ClientFactory constructor kept the old argument order. That order is user agent, options, holder, shared state, resources, then IO and CPU dispatchers. Finally, createClient must still hand out a fresh client on each call, because each consumer is meant to get its own client.

Some of the surrounding code probably stays as it is. PrimaryApiClient, SecondaryApiClient and PlaceSearchClient probably need to accept WebClient now; that still needs a look. The returned ClientComponents must implement ClientComponentsApi for the unchecked cast to T to hold at runtime. Its constructor should take the same seven arguments in the same order. The secondary source's odd argument order and the repository constructors don't change.

A test should resolve the client components from this component and check several things. The result should be a ClientComponentsApi. The database should be opened with the application context that came in through the holder. The primary and secondary API clients should see the same SharedState and user agent. The CPU and IO dispatchers should reach the right constructor slots. The three HTTP clients should be distinct instances.